The story preview screen's pager adapter stays tied to the first view lifecycle it sees. When the fragment's view is destroyed and recreated, for example after navigating back, the adapter still observes a dead lifecycle. This can break paging or leak the old view. Each new view should get an adapter bound to its own lifecycle.

Right now `adapter` is a `by lazy` property that builds `ProductPreviewStoryPagerAdapter` with `viewLifecycleOwner.lifecycle`. A lazy value is computed once per fragment instance, but a fragment can outlive its view. After the view is destroyed and `onViewCreated` runs again, the lazy adapter still holds the first view's lifecycle, which is already destroyed. Whatever the adapter drives from that lifecycle probably stops working, and the old view hierarchy stays reachable.

The fix is to make `adapter` a `lateinit var` and build it at the start of `onViewCreated`, before `setupActionComponent` and the other setup calls that probably use it. Then every view gets an adapter bound to the current view lifecycle. Reading `adapter` before the first `onViewCreated` now throws, so I need to check that nothing in `onCreate` or `onAttach` touches it. A test should recreate the view, for example by going to the back stack and returning, and check that the new adapter uses the new view lifecycle and that paging still works.